Showing the progress dialog a second time leaves the earlier dialog on screen with nothing pointing to it, so it can never be dismissed. The dialog also ignores the manager's cancelable setting. Each show should replace the previous dialog, and back-cancel should follow the cancelable setting.

Right now the show path calls ProgressDialog.show with the listener overload and passes setCancelListener. It then overwrites the static progressDialog reference. Because that reference is shared across every NProgressDialogManager instance, a second show from any instance drops the only handle to the first dialog. That dialog stays on screen for good. The listener overload also decides whether the dialog can be cancelled, even when the listener is null, and the cancelable field never plays a part.

My fix is to call dismiss() just before creating the new dialog and to switch to the show overload that takes the boolean cancelable. The cancel listener can still be attached afterwards through the existing cancelListener != null block. I need to confirm that dismiss() does nothing when the dialog is null and that it does not also stop the timer in a way that breaks the new show. I also need to update the field comment. Tests should check that a second show leaves only one dialog showing, and that back-press cancels the dialog only when cancelable is true.